The fragment view setup code casts every `findViewById` result explicitly, for example `(ImageView)`, `(SlidingTabLayout)` or `(SmartRefreshLayout)`. The lookup already returns the type being assigned, so the compiler and lint flag each cast as redundant. The casts make the long `init()` blocks noisy and hide the comments that label each view group.

The profile tabs fragment should do the same lookups without the casts. So should the tab pager fragment and the data list fragment. Field types, view ids and runtime behaviour must stay the same, and the build should no longer report redundant casts in these methods.

In `ProfileTabsFragment.init()`, every view field is filled from `winView.findViewById(...)`, and each call carries an explicit cast to the view's class. These include `ImageView`, `SlidingTabLayout`, `WrapContentHeightViewPager`, `RelativeLayout`, `ListeningScrollView`, `TextView`, `LinearLayout`, `SmartRefreshLayout`, `CircleImageView` and `ConstraintLayout`. The block is long and broken up by short comments naming each area: the scroll view, the tag text, the top bar, the setting icon, the identity icon and the back icon. With the cast in front of every call, those labels are harder to pick out.

The casts exist because `findViewById` once returned a plain `View`. Today the lookup is generic and infers its return type from the assignment target, so the casts add nothing. Before I rely on that, I need to confirm that the project's compile SDK and support library really provide the generic signature. If they do not, dropping the casts will not compile. Since the casts are reported as redundant, that is probably already true.

One alternative is view binding or a binding library. That would mean editing layouts, build configuration and every field declaration, which is far larger than what is asked. Another is to keep the casts and suppress the warning, but that leaves the noise in place. Removing the casts and letting the field types drive inference keeps each line a one-to-one replacement. It does not touch ids, field order or the comments.

Behaviour should stay the same. With inference, the conversion to the field's declared type still happens, just implicitly. If a layout id points at a view of the wrong class, there will still be a `ClassCastException` at the assignment, as there is now. The cast will be to the field's declared type. If any field is declared with a broader type than the old cast, the check becomes looser, which is harmless. I should still glance at the declarations to make sure each one matches the view it is assigned. A missing id still produces null without an error, so the existing comment at the top of `init()` stays accurate: the field is null and the first use of it throws. Nothing here runs earlier or later than before.

The same pattern exists elsewhere, and I want these fragments to be consistent. `TabPagerFragment.init()` casts `refreshLayout`, `searchButton`, `tabLayout` and `viewPager`. The `final` `init()` in the data list fragment looks up views through `getView()` and casts `backToTopView`, `recyclerView`, `scrollView` and `emptyImage`. Both should lose their casts in the same way. The code after the lookups stays exactly as it is: the adapter creation, the call to `emptyImage.setVisibility(View.VISIBLE)`, `initData()` and so on. Other classes may carry similar casts, but that is for a later look and not part of this work.

No unit test fits a purely syntactic change. What needs to hold is that the module compiles and that lint no longer reports redundant casts in these three `init()` methods. Beyond that, an instrumented test or a manual run should inflate each fragment and confirm the result. The tabs should bind to the pager, the refresh layout should respond, and the profile header fields should get their values. That would show no field ended up with a different type or a null it did not have before.